Screens have no simple way to send their "viewed" analytics event exactly once when they first appear: they end up calling the interactor from composition or hand-rolling side effects, which risks duplicate events on every recomposition. Some callers also hold the analytics interactor as a plain argument and want to send events by passing it in, with the same payload as today.

Today the only entry point is the extension `MelrivoExpressAnalyticsInteractor.trackAnalyticEvent(event, data)`, which builds and sends the event. I want a composable that takes the event and a lambda for its properties, reads the interactor from `LocalExpressAnalytics`, and sends inside a `LaunchedEffect` keyed on the event. That way recomposition does not resend, and a different event resends. I use a lambda for `data` so the map is built only when the effect runs. Its value is taken at that moment, and later changes to it do not trigger a send. I also want a plain function form that takes the interactor as an argument and just delegates to the extension, so both paths produce the same event.

That plain form compiles to the same JVM static signature as the extension: interactor, event, map. So it needs a distinct `@JvmName`. New screens such as the cart and checkout will probably use these helpers. Tests should pin down several things. The composable should send once across recompositions and send again when the event key changes. It should use the interactor from the local. The passed-in form should send the same event and data as the extension.